ActionLauncher's composable entry point still goes through opaque helper types: a placeholder unit value, an unclear composer class and an unexplained flag helper. This keeps the class from lining up with the real Compose runtime and Kotlin types that the rest of the code is moving to. The class should use the standard Composer, Unit and changed-flag update, with no change in behaviour.

Today `d` returns `bp4.a` as its result, casts its first argument to `zc0` as the composer, and passes `l92.c0(9)` as the changed flags to `ListUtils.EditorScreen`. The Integer argument is only null-checked through `getClass`. Both values of `kind` make the same call. Neighbouring lambda classes are being moved onto `androidx.compose.runtime.Composer`, `kotlin.Unit` and `RecomposeScopeImplKt.updateChangedFlags`. Once that happens, this class handing a `zc0` and an `l92` flag value to `EditorScreen` would no longer match what `EditorScreen` expects, presumably `Composer`.

I map each helper to the standard API it plainly plays the role of. The constant 9 stays, and so does the structure, including the duplicate branch on `kind`. Folding that branch is tempting, but it is not what this task is about.

`ListUtils.EditorScreen` still needs a look to confirm its signature takes `Composer`. Whatever constructs `ActionLauncher` stays the same.

A test should pin down that both kinds still call `EditorScreen` with the same view model, enabled state and content. It should also check that the flags equal `updateChangedFlags(9)` and that `Unit.INSTANCE` is returned.